Two things in the network fetcher are broken. Request URLs built with query parameters lose their port, because the host:port part gets re-encoded. Template strings that use doubled angle brackets as escapes come out garbled: text right after an escaped "<<" or ">>" is wrongly treated as a placeholder boundary. Both should work, so that requests reach servers on non-default ports and templates substitute correctly.

When the URL is rebuilt with query parameters, I copy the authority into Uri.Builder with getAuthority() and authority(). That pair takes the decoded authority and encodes it again, so the colon before a port probably turns into an escape sequence, and any URL like a local test server on a random port breaks. Passing getEncodedAuthority() into encodedAuthority() carries host, port and any user-info through unchanged. The path still goes through path(), and the query parameters are still appended one by one.

In combinedString, after finding a '<' that is followed by another '<', I do i += 2 and repeat only while the next character is '<'. That leaves i on whatever character follows the pair, and the code then treats that character as the start of a placeholder even when it is not a '<'. With "a<<b<x>c>>d", the 'x' would be taken as the opening bracket. The '>' side has the same flaw with placeHolderEndIndex += 2. Searching for the next real bracket with indexOf from the position after the pair fixes both. For the opening bracket, the skip has to happen before the i < 0 check, so that an escaped pair with no later '<' ends the loop cleanly. A test should pin "a<<b<x>c>>d" with 7 giving "a<b7c>d", and a template that starts with "<<<a>" and ends with an escaped "<<c>>". It should also confirm that a URL with an explicit port keeps that port.